On the order detail screen, tapping pay before the order has loaded, or after the server sends back an error without data, crashes the app. It should do nothing in those cases. Once the order is loaded, the payment screen should also be told which order is being paid.

The pay branch of onClick builds an intent for VideoPayActivity and reads detail.getData().getSumPrice() right away. The comment there assumes the detail has already loaded. That is not guaranteed: detail stays null until onSuccess runs. After an error reply it can be non-null and still have no data. Either case throws on the log line. The fix is to break out of the switch when detail or its data is null, so the tap is ignored. I could disable the button until the load finishes instead, but that would also mean re-enabling it on every response path. A guard in the handler is simpler and covers the error reply as well. The payment screen also gets no order reference today, so I pass along the orderId that came in on this activity's own intent.

A test should hold the server back, tap pay, and assert that no activity starts. Then it should let the load finish, tap pay again, and check that the started intent carries the same orderId. Whether VideoPayActivity reads that extra still needs a look.